In the no-page tool branch of RunToolController, the local Tool instance is named toolMain, the same name as the method it later calls (toolMain.toolMain(request, response)). That makes the code confusing to read and review. The variable should get a clear name with no change in behaviour, as part of a wider naming cleanup.

Right now the no-page branch gets an instance from toolRunner.generateInstanceForTool() and stores it in a local called toolMain. It checks that it is not null and sets the tool name, fyForwardUrl, fyToolUrl, resourceUrl, resourceProtectPath, the user account and the run parameters. Then it calls toolMain.toolMain(request, response) and turns the resulting map into JSON. Because the variable and the method share a name, the call reads as if something is doubled up. Renaming the local to tool fixes that. Renaming the method would ripple into every Tool implementation, so that is out of scope. A field or method name on the class would take a wider change, so only the local name moves.

This is a pure rename inside one try block. The null check, every assignment, the resourceProtectPath concatenation and the JSON conversion stay as they are. The same cleanup covers other files too: the misspelled reocrd local and requset parameters, SaveThread's unclear s and friendStateEls locals, and UnzipToolFiles in ToolRunnable, which becomes lower camel case. Its callers probably need updating, and I still need to check them. No new test is needed. Compiling, and checking that the no-page tool still returns the same JSON, is enough.